Code that shows order prompts or similar messages through SelectionDialog cannot easily get at the dialog's message view, and has to spell out every constructor argument (clickable, checked, layout) just to show a prompt by its message id and fallback ids. Callers need direct access to the message text view, including its link-aware form when the layout uses one, and a simple way to build such a dialog with the default layout.

Today SelectionDialog keeps the message as the private fields m_message and m_htmlMessage. The full constructor takes dialogId, messageId, clickable, checked, layout, fallbackIds and initialize. Callers that want to style the message or react to links in it would have to look up ViewIds.message themselves, and the cast to the link-capable view would be repeated at each site. I plan to resolve the message view once in the full constructor, right after super() inflates the layout, and keep it in a public final textView field. A second final field, linkTextView, holds the same view only when it is a LinkTextView and is null otherwise. Both are assigned in the constructor every other constructor chains into, so both final fields are always set. Layouts without a message view simply leave textView null, which callers must check.

I also plan a short constructor for order-request prompts (an OrderRequest's ids and fallback ids). It uses the default layout, clickable true and checked false, and passes initialize through. A test should check that textView matches the layout's message view, and that linkTextView is non-null exactly when that view is a LinkTextView.